The deferred-action job that hides blank native-ad containers, notifies the app-state listener and restores the welcome layout is harder to read than it needs to be. The welcome activity's view cache has a misleading field name that hides what it holds. The welcome-layout lookup keeps redundant local aliases for the same map and key. The ad-container hiding uses casts that add nothing. There are leftover imports and a one-letter variable name. I'd like this tidied so the code says what it does, with no change in behaviour, so future fixes here are easier and less error-prone.

Right now the welcome-layout branch of DelayedActionJob reads WelcomBackActivity.pendingData twice. Once it stores it in a local called localCache, and once it uses the field directly for the get. It also boxes R.id.idLinearWelcome into a separate Integer key that is used only for the put. All of these refer to the same map and the same id, so the extra locals only make a reader wonder whether they differ. The field name pendingData is the deeper problem: the map is a view cache keyed by id. It is tried first, and findViewById runs only on a miss, with a null result left uncached. I want to rename the field to viewCache in WelcomBackActivity and use it directly for both the get and the put. Keeping a local alias with a better name would still leave two paths to one object, so I'm not doing that.

The two ad-failure branches cast the result of findCachedView to FrameLayout only to call setVisibility(View.GONE). That method exists on View, so the cast is probably pointless. I still need to confirm that findCachedView returns View or a subtype, so that the call compiles without it. Once the casts go, the FrameLayout import is unused, and LinkedHashMap is no longer needed here either, so both imports go. In the BoosterApp branch I'm renaming l to listener. The null check stays as it is: a missing appStateListener is still skipped.

None of this should change behaviour. The cache semantics stay the same, including not caching a null view, so a missing view is looked up again on the next run. Because the field is public, I need to search the project for any other reader of pendingData and update it along with WelcomBackActivity. A test should pin down three things: a cached welcome view is reused, a cache miss is filled from findViewById, and a null lookup leaves the cache empty.